The all-point-transactions fragment does not build its `PointTransactionViewModel` correctly. It hands the `ViewModelProvider` a second factory where the provider expects creation extras. The fragment should get its view model from its own default factory plus its default creation extras, so the screen compiles and loads its transactions.

Right now the fragment takes its `viewModelStore` and default factory and null-checks the factory with `Intrinsics`. It then calls `AndroidUtils.createViewModelFactory(this)` and passes the result as the third argument of `new ViewModelProvider(viewModelStore, factory, …)`. That three-argument constructor takes a `Factory` and then `CreationExtras`, so a `ViewModelFactory` in the extras slot does not fit. The intent is clearly the fragment's own default extras. I'll use `AndroidUtils.defaultCreationExtras(this)` and type the local as `CreationExtras`, which also needs the `androidx.lifecycle.viewmodel.CreationExtras` import. The local can keep the name `viewModelFactory`, even though that name is now misleading.

I could build a fresh factory instead, but that would bypass the default factory the code already checks. So I keep that factory and the fail-fast null check before it reaches the provider. Other call sites of `createViewModelFactory` probably make the same mistake and still need a look.

A test should pin down two things. First, the view model resolves through the fragment's default factory with its default extras. Second, a missing default factory still fails with the "owner.defaultViewModelProviderFactory" message.